The audio cache remembers its download folder in a static field the first time it is asked. If the running application changes, for example between test runs in one JVM, later lookups still return the stale path from the earlier app. Each lookup should reflect the application that is running now.

Today getFolder reads the static volatile sFolder. Only when that is null does it ask ActivityThread.currentApplication() and resolve getExternalFilesDir("audio_cache"), falling back to a folder under getFilesDir(). It then stores the absolute path in sFolder for good. Because the field is static, it outlives any one application instance. Once set, a new application, such as a fresh Robolectric app per test with its own files directory, keeps getting the first app's folder. Reads and writes then land in a directory that may belong to a torn-down app. I could add a reset hook that tests call, but that leaves production code carrying a hidden global and relies on every caller knowing to clear it.

So I drop sFolder and resolve the folder on every call. The null-application case still returns "". The lookup is cheap next to file I/O, so losing the cache costs little. The code keeps FILE_LOCK, which is unrelated. A test should run two apps back to back and check that each caches files under its own directory.